The touch and key input controller no longer builds against the classes it depends on. Those classes have had fields and methods renamed, including the control manager lookup, the bounded listener queue's iterator accessor, the control element's toggle, sound and command fields, and the preference store's preferences handle. The controller still uses the old names. Neighbouring classes such as the game manager, level manager, pointer tracker and switch parser are being brought in line with the same names. The controller needs the same treatment so the project compiles again, and its input behaviour must not change.

The controller keeps a bounded queue of listeners and one shared iterator that is reset on every dispatch. It resolves key codes to an Element2 through ControlManager. For each press or release it updates the element's state, plays a sound and forwards a command to the input system. It also chooses between single-touch and multi-touch handling from the SDK check and the optMultiTouch preference, which defaults to true. All of this still uses names the collaborating classes no longer have: queueCapacity, elementForKey, iterator(), toggle, pressSoundId, releaseSoundId, pressCommand, releaseCommand and PreferenceStore.instance.preferences. That mismatch is the whole problem. The logic is fine, but the references are out of date.

I will fix this by pointing each reference at the current member and leaving the logic alone. The listener queue is sized from GameConstants.scaleFactor. Key lookup goes through ControlManager.findElement. The three dispatch paths get their iterator from newIterator(). The element's toggle flag is now sticky. The press and release sounds are slotD and slotE, and the press and release commands are slotA and slotB. The preference handle is prefs. Adding compatibility aliases in the other classes is an option, but it would leave two names for each thing, and the surrounding files are already moving to the new names. Two points still need a look. First, scaleFactor must really be the constant meant for listener capacity. Second, findElement must be a static lookup by key code here, since the game manager calls getElement on ControlManager.INSTANCE for its numeric ids.

The control flow must stay exactly as it is. A sticky element flips only on press, and a release leaves it as it is. The sound follows the resulting pressed state, so a sticky element switched off by a press plays the release sound. Either sound is skipped when its id is -1. State and sound still change while the input handler is disabled; only the command is suppressed, and the method returns false. On a press the slotA command is sent. On a release the slotB command is sent only for non-sticky elements. Any key while not paused still turns camera following back on, even when no element matches the key.

The shared-iterator limit also carries over unchanged. Because every dispatch resets the same iterator, a listener that dispatches again from inside a callback would corrupt the outer loop. I will keep the comment that says so. Beyond that, I will check the remaining parts of this file for other references to renamed members before building.

A test should cover these cases:
- A sticky element pressed twice plays the press sound and then the release sound, and sends slotA both times.
- A non-sticky release sends slotB.
- A sticky release sends nothing.
- With the input handler disabled, the state still changes but no command is sent.
- Clearing optMultiTouch selects SingleTouchHandler.